The retailer order list misbehaves in three ways. First, when loading the next page fails, the page counter still moves on, so the next try skips a page. Second, after a delete succeeds, the id sent out in the "delete_my_retailers_order" event is read from whatever row sits at the selected position when the reply arrives, which may be a different row or none after a refresh. Third, removing a deleted order from the list depends on the adapter and the backing list being the same object. Paging should retry the same page, the event should carry the id that was actually deleted, and removal should work either way.

Paging first. The load-more path increments pageIndex before it sends the request, and the comment there says plainly that the counter is never rolled back. If that request fails, the next scroll asks for pageIndex + 1 and the failed page is silently skipped. Only a refresh resets it to 1. The page request probably uses request code 2. I infer that from how the list request is sent, and I should confirm it. Both onError and onFailure receive that code, so the fix is to decrement pageIndex in each of them when the code is 2. I am not moving the increment to the success path. Other code probably reads pageIndex while the request is in flight, and changing when it advances is more invasive than undoing it on failure. I also need to check that a refresh request doesn't share code 2. If it did, a failed refresh would push pageIndex down to 0.

Deletion next. For code 210, the request handler reads the row at selectPosition to build the id parameter. The success handler then reads selectPosition from the adapter again to post the event. Between those two moments the user may tap another item, which changes selectPosition, or the list may refresh, which changes what sits in that slot. The event can then post the wrong id or null. I will store the row in a deleteRow field when the request is built and post deleteRow?.id on success. Storing only the id string would work too. Keeping the row costs nothing and leaves room for other fields. There is still only one field, so two deletes in flight at the same time would overwrite each other. Given how the UI works, that is probably acceptable.

Removal is the third problem. The delete_my_retailers_order handler loops over 0 until allData.size, which is fixed before the loop starts, and calls adapter?.remove(i) on a match. It then checks allData.size to decide whether to show the empty state. That check only holds if adapter data and allData are the same list, and the existing comment says so. If they are separate, allData never shrinks and the empty state never appears. I will call allData.removeAt(i) explicitly and then break.

The break matters. Without it, once allData shrinks, the loop keeps indexing up to the old size and would throw out of bounds at the end. Ids should be unique, so stopping at the first match is correct.

I need to check one thing about the shared-list case. If the adapter really does share allData, then removeAt followed by adapter.remove would delete two rows. I have to look at how the adapter receives its data. If it wraps or references allData directly, this needs adjusting, for example by using only notify-based removal. My reading is that the adapter keeps its own copy, and I will verify that. The same loop is repeated in the TYPE_FIRST branch, and it gets the same two changes.

The tests I want: a simulated page-2 failure followed by a retry must request page 2 again. Deleting an item, then changing the selection or refreshing before the response arrives, must still post the original id. Deleting the last remaining row must show the "暂无记录哦～" state without an index exception, and must leave exactly one fewer row in the adapter.